The tie-in list's lock check still targets the old TieInViewModel and writes its private _state. The tie-in screen now runs on TieInSyncViewModel2, so the project-lock flag never reaches the state that screen shows. Users can keep editing tie-ins on merged, assigned, submitted or pending projects. The check should update the new view model's UI state.

Today loadSubmissionStatus is an extension on TieInViewModel. It launches in viewModelScope, reads the cached project through syncDao.getCachedProjectById, and sets isProjectLocked to true when the status is one of "merged", "assigned", "submitted" or "pending". A missing cached project means unlocked, and any exception is swallowed, so the previous flag stays. The logic is fine. The problem is only its receiver: TieInSyncViewModel2 keeps its state in mutableUiState and holds syncDao as a private field, so the extension cannot be moved over as it is. I'm making syncDao public on the view model, retargeting the extension, and writing to mutableUiState through the new TieInListState.copy.

I'm keeping the launch-and-return shape rather than turning it into a suspend function, so callers don't change. I'm also adding a LoadSubmissionStatusContinuation wrapper that matches how LoadTieInsContinuation and SyncWithLoadingAction are now invokable as suspend (CoroutineScope) -> Unit. Tests should pin each of the four statuses to locked, another status and a null project to unlocked, and a throwing DAO to leaving the flag unchanged.